The shared click handler still casts its postbox payload to the old postbox state type. The postbox rows now use a document row model, and teasers moved to a new package. Tapping a postbox row's PDF icon should still open its document.

ClickHandler branches on actionId. The constructor that takes a PostboxItemViewHolder fixes actionId to 2, and that branch casts payload to PostboxState so it can read its document. Postbox rows are now built from PostboxItemModel, which holds details and a PostboxDocument. PostboxEntryItem extends it and wraps the entry's pre-contractual info link. That payload is no longer a PostboxState, so the old cast would throw a class cast error. I change the cast to PostboxItemModel. I also move the PackTeaserModel import from packteaser to teaser, since the class now lives there.

The branch keeps its behaviour. It still throws on a null view, and it still does nothing when the document or its url is null. That matters because PostboxEntryItem may pass a null link into PostboxDocument. The constructor's doc comment needs the new type. Other callers that built PostboxState payloads probably need a look too. A test should click a PostboxEntryItem with a link and one without a link.